Several Robolectric test classes each carry their own copy of a small polling helper that waits for an async callback while pumping the main looper, and the copies have drifted. Some fail loudly on timeout and others just return, with different iteration counts. The theme manager test should use the same single wait behaviour as the other suites, so a hang or missed callback is handled the same way everywhere.

Right now ScreenThemeHttpManagerTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms, and ends with one last idle. It never asserts, so if the theme stub never answers, the test goes on and fails later with a less direct message, or not at all. The weather and font suites have near-identical copies. Some run 80 iterations and end with assertTrue("timed out", ...). That duplication is the cause of the drift, and I don't want to patch each copy by hand.

I'll statically import waitFor from LockScreenFixtures, which the other tests already pull fixtures from, and delete the local copy. That leaves the ShadowLooper and BooleanSupplier imports unused, so they go too, along with a stray blank line. The call sites keep the same lambda shape. The helper in this class probably did not fail on timeout, so I still need to check whether the shared version asserts. If it does, every caller here, including the call(...) wrapper, must expect the condition to be met rather than relying on a silent return. The existing tests should still pass against the stub, which confirms the switch.